Our Robolectric UI tests tap controls by calling performClick directly on views. That fires the click even when the view is hidden or disabled, which a real user could never do. A test can therefore pass while the actual screen is broken, for example when a dialog's button never becomes visible or enabled. Every test tap, including the ones in the migration tests, should fail clearly whenever the target view could not be tapped by a finger.

Right now the migration tests grab buttons such as tv_action_skip and tv_action_migrate from the guide dialog, and tv_action from MigrationSuccessDialog, then call performClick on each. performClick does not care whether the view is shown or enabled, so these tests cannot catch a button that is gone or greyed out. The same pattern appears across the suite: Fragment.click, tapItem, acceptPrivacy, and many direct calls in the profile, invite, account and member tests. So I want one shared helper in the login test utilities, next to Fragment.click. It checks isShown and isEnabled, throws a message naming the view's class, its id, and whether it is disabled or not shown, and otherwise returns performClick's result. Fragment.click, tapItem and acceptPrivacy will all route through it, and other packages will import it. Putting the check in one place is better than adding asserts at each call site, which would drift over time.

In this file the change is mechanical. Because press takes a plain View, findViewById can infer its type, so the explicit android.view.View type argument is no longer needed. The new guard can expose taps that only worked before because the view was ignored. The invite test probably needs an afterTapGuard before its second share tap for that reason. The migration tests should still reach home and the success dialog, which now shows that those buttons really are visible and enabled.